Code that uses ChatMessageBinding refers to the sender-name view as `senderNameText`, but the binding has no member by that name. Other code cannot reach the view under that name and may not compile. Expose the sender-name text view under that name so those callers work.

ChatMessageBinding passes its views up to ChatMessageBindingBase in a fixed order: frame 5, icon 1, time 4, body 3, sender name 2. The comment warns that this order must match the slot numbers. The class itself then uses inherited members such as iconView and timeText, and it has no member for the sender-name view. Callers that ask for senderNameText probably fail because the name only exists on the base, if at all, and under some other name. Several sibling bindings have the same gap and need the same fix, so I am handling them all together.

I will not rename anything in the base class. Instead I add a public final MaterialTextView field, senderNameText, and assign it from bindings[2] right after the super call. That is the same slot the base receives for the sender name, so both names refer to the same view. The field is final, so the assignment has to happen in the private constructor. A test should check that senderNameText is the same view instance the base class holds for the sender name.